Making a phone message handle, which starts the Janus media context, depends on a WebRTC EGL class named `EglBaseMethod`. Its name is unclear and it may not match the library's standard `org.webrtc.EglBase`. The media context should be built on the standard EGL base, so calls can initialise and the Janus tests compile against it.

Right now `PhoneMessageHandle` imports `org.webrtc.EglBaseMethod`. When it is constructed, it creates the `JanusServer` and calls `initializeMediaContext` with `EglBaseMethod.create()`. The comment there says the media context has to be initialised before any call can connect. So whatever EGL base we pass decides whether calls can get set up at all. `EglBaseMethod` is an unclear name. It probably stands where the WebRTC library's own `EglBase` should be. I'll switch the import and the call to `EglBase.create()`. I'll keep the call site and its order exactly as they are and not redesign anything around it.

Other places use the same class. `JanusRulesTest` builds a `JanusServer` and calls `initializeMediaContext` with `EglBaseMethod.create()`, so it needs the same swap. I also need to check whether `EglBaseMethod` is referenced anywhere else, and whether `initializeMediaContext`'s parameter type has to become `EglBase`. That Robolectric test should go on proving that a server with a real EGL context still routes replies to their transaction and events to the sending handle.